Several test classes each carry their own copy of the steps for opening the main screen's navigation drawer and tapping a row, and of the steps for laying out a banner pager and tapping its first page. The copies have drifted apart. Some open the drawer and idle for a second, while others measure and lay out the list before clicking. Every test should open the drawer and tap banners the same way, so a fix made once applies to all of them.

Right now the drawer tap exists in several forms. TraineeTestCase.clickRow opens the DrawerLayout with GravityCompat.START, measures the navigation_drawer RecyclerView at 600 by 4000, lays it out, clicks the view holder at the position and idles the main looper. TrainerMainTest's private tapRow and an inline block in LoginTest use Gravity.START instead. They idle for a second before clicking and never force a layout, so they depend on the drawer having been laid out through timing. The banner case is simpler: GroupScreenTest and TraineeHomeTest each have the same three lines that measure the pager at 600 by 300, lay it out and click the first child's adapterBannerImage_imageView.

I'll move both into AppTestCase as protected static helpers, since every suite extends it. The drawer helper takes the activity and an adapter position, where 1 is HOME, and I'll model it on the trainee version. An explicit measure and layout is deterministic and doesn't depend on timing, so the idleFor calls go away. clickRow keeps its Section-based signature and passes ordinal plus one. TrainerMainTest and LoginTest call the shared helper directly, and the imports that become unused (Gravity, DrawerLayout, Duration and so on) get cleaned up. The main risk is that the trainer drawer or the LoginTest share row might still rely on the idle that the explicit layout replaces, so those tests need to keep passing: rows 2 through 7 for the trainer and row 4 for the share dialog.